The ConsentSettingsGroupModelBuilder interface declares its callbacks setter with the unclear type names u0 and m_2.a_2. The signature should use Epoxy's readable click-listener and data-binding holder types, so the builder is understandable and consistent with ConsentSettingLinkModel, which implements it.

Today callbacks takes a u0 parameterised on ConsentSettingLinkModel and m_2.a_2, and the file imports those two names from com.airbnb.epoxy. The names say nothing about their role. The parameter is a click listener for the model, and the second type argument is the data-binding view holder. ConsentSettingLinkModel implements this interface, and its generic holder is being expressed as DataBindingEpoxyModel.DataBindingHolder. So the interface should declare OnModelClickListener<ConsentSettingLinkModel, DataBindingEpoxyModel.DataBindingHolder> and import exactly those two types. That way the override in the model lines up by name rather than through unclear aliases.

Renaming only this file would leave the rest inconsistent. The same substitution belongs in the sibling builders: VendorListItem, VendorDetailSection, the settings switch, button and toggle builders, onboarding, and BrireVan. groupItem and the other setters keep their current types. The main check is that the project compiles with ConsentSettingLinkModel's callbacks override matching. A test should confirm that a listener passed through callbacks is invoked on click with the model and the holder.